The book screen's tab pages call the floating grid button through unclear short method names, `t()` and `l()`, whose meaning can't be read from the code. Nearby screens have the same problem with adapter and RecyclerView calls. The page setup should say plainly that the grid button is shown on the first page and hidden on the others, so the visibility logic can be read and maintained.

In `LivroActivity`'s pager adapter, when it builds each page and `position == 0`, it calls `layout.fabGrid.t()` and hides the intro button. Two later branches set up a `GridLayoutManager`-based list and call `layout.fabGrid.l()`. Going by where they are called, the first call probably makes the grid button visible and the other two hide it. The names say nothing about that, and anyone reading the page setup has to guess. I'll use the standard `show()` and `hide()` methods of the floating action button instead. I'm not adding a wrapper or changing visibility another way, because those two methods are the direct, readable calls. Everything else on those pages stays as it is: the intro button handling, `setHasFixedSize`, the item animator and the layout manager.

The same kind of call appears in other activities: an adapter `n()` or `j()` becomes `notifyDataSetChanged()`, and a RecyclerView `h(...)` becomes `addItemDecoration(...)`. Those get the same treatment in the same pass. I haven't touched `adView.d()` in the inbox screen, and it still needs a look. To check this, I'll build and open the book screen. The grid FAB should appear on the first tab and be hidden on the other tabs.